The terms-of-service and privacy options on the account options screen read the view model's manifest LiveData through a field that no longer matches how the view model exposes it. These click handlers should read the manifest the same way the other account option listeners do, so the screen builds and keeps working.

Today AccountOptionsTosClickListener reaches into the fragment's view model and reads the field tosManifestResponse directly, in two places. One is the terms branch, which picks firstManifest(role) when a role exists. The other is the privacy branch, which also reads the vehicle session. Related listeners, including the navigation and vehicle health ones, are moving to the view model's getTosManifestLive() accessor. The raw field is probably not the view model's public surface any more, so I switch both reads to getTosManifestLive().getValue(). This keeps every listener going through one accessor.

The behaviour must stay the same. A null value still means the manifest has not loaded, so tosManifest stays null and nothing opens. A non-null value still feeds the same firstManifest and session logic. I should check for other readers of the old field in the project. A test could confirm that clicks do nothing while the LiveData is empty, and that they open the role's manifest once it holds a response.